When the butterknife SDK is disabled, the view-lookup fallback in CoopProfileBrowserFragment_ViewBinding builds its placeholder object from a class descriptor under the common recyclerview package. SnappingRecyclerView now lives under ui/discover, so the descriptor is stale. The fallback should point at the current class location so it resolves correctly.

In safedk_Utils_findRequiredViewAsType_..., when DexBridge.isSDKEnabled("butterknife") is false, the method returns DexBridge.generateEmptyObject(...) cast to SnappingRecyclerView instead of calling through to Utils. The descriptor string it passes still names Lcom/meldelix/words2/common/recyclerview/SnappingRecyclerView;. SnappingRecyclerView now lives in com.meldelix.words2.ui.discover, so that string names a class that probably no longer exists. The Java cast itself follows the import, so only the string is stale. An object built from a missing class is likely null or a failure, which defeats the purpose of the disabled-SDK fallback.

The fix is to update the descriptor to Lcom/meldelix/words2/ui/discover/SnappingRecyclerView; and leave the logging, the StartTimeStats measurement and the enabled path alone. The import should already resolve to the ui.discover class, but I still need to check that. Other bindings may hard-code the old path too, and I need to search for it. A test should turn off the butterknife SDK and assert that the returned object is a non-null SnappingRecyclerView.